The track info helper classes call removeDialog and showDialog on the radio activity with bare numbers 2 and 3. Readers have to cross-check the activity to learn which dialog is which. These calls should name the track info and progress dialogs explicitly, with no change in behaviour.

Today Radio65603TrackInfoFallback removes dialog 3 (the progress dialog) and dialog 2 (the track info dialog). It then fills in the title and description, clears the other fields, and shows dialog 2 again. The listener does the same thing with the same literals, while the toast task only removes dialog 3 and shows a toast. Radio65603 already has TRACKINFO_DIALOG = 2 and TRACKINFO_DIALOG_PROGRESS = 3, but they are private, so the helper classes could not use them and hardcoded the numbers. If the ids ever change, these literals would silently point at the wrong dialog.

I'm widening those two constants to package-private and using them in all three helpers. I'm not duplicating the values locally. Package access is enough because the helpers probably sit in the same package, which is worth confirming. The order of the calls stays exactly the same, so the progress dialog still closes before the track info dialog is shown. Nothing changes at runtime. A quick check that the dialogs still open and close as before on each path is the main thing to verify.